The undershirt overlay packet and the aptitude capability sync packet touch the client player directly in their handlers. Those packet classes probably load on a dedicated server too, where client classes do not exist, so this risks breaking server startup. Client-only code should run only on the client.

Today UnderShirtOverlay.handle reads Minecraft.m_91087_().f_91074_, checks that the local player's UUID matches the packet's uuid, and then sets ClientEvents.undershirtTicks to UNDERSHIRT_DURATION. SyncAptitudeCapabilityCP.handle also reads the client player and deserializes the tag into its AptitudeCapability. Both therefore import net.minecraft.client.Minecraft. The packet classes are probably registered on both sides, so a dedicated server may have to resolve those client references. I am moving that body into ClientEvents, a client-side class, as showUndershirt(uuid) and syncCapability(tag). Each handler then becomes a single delegation, and the Minecraft and Player imports leave the packet files. The null-player check and the UUID match stay exactly as they are in showUndershirt, but syncCapability drops the null-player check.

I am not using DistExecutor here. A plain static call into ClientEvents is simpler, but I still need to check that ClientEvents is only loaded on the client. The existing overlay test should still pass, but it needs a look, because setUp now gets its player from TestServer.player("Local").